The registration screen misbehaves in several ways. When a network request fails, or the server rejects the code check, the loading dialog stays on screen and the user is stuck. If the avatar image fails to load after registering, the user never reaches the next screen. The verification-code countdown keeps running after the screen is closed. On Android 8.0 and later, the popup window uses an overlay type that those versions reject. The API is still reached over plain HTTP. Registration should finish or fail cleanly on every supported Android version. The login screen should also fall back when its avatar image fails.

The registration flow has several network callbacks. In each `onError` the code only shows "网络出错" through `LogTest.showShort`; it never closes the `SimulateDialog` held in `dialog`. In the callback whose success branch calls `getData(mobile)`, the branch that shows the server's `msg` also leaves the dialog up. So any failure leaves a modal spinner over the screen. The fix is to dismiss the dialog, with a null check, in each of those failure branches. The success path stays as it is, because `getData` probably carries the dialog forward and closes it later.

After registration, a Glide target's `onResourceReady` does the real finishing work: it starts `AddMoreActivity` and calls `MyApp.getInstance().exit()`. If the image load fails, nothing ever calls that method, and the user is stranded. I will override `onLoadFailed` to decode `R.mipmap.icon_default_portrait` with `BitmapFactory` and pass it to `onResourceReady` with a null transition. That reuses the existing continuation instead of copying the navigation code. I should check that `onResourceReady` does not depend on the transition. I should also check that the mipmap is a bitmap and not a vector, because `decodeResource` returns null for vectors. LoginActivity's target has the same gap, so it gets the same fallback.

The countdown is currently started as `new TimeCount(180000, 1000).start()` and then dropped. Its `onTick` and `onFinish` probably touch the code button, so it keeps firing after the activity is gone. I will keep the timer in a `timeCount` field and cancel it in `onDestroy`, next to the existing `OkHttpUtils.getInstance().cancelTag(this)`. If the button can be tapped again while a countdown runs, the field only tracks the newest timer. I need to confirm that `TimeCount` disables the button during the countdown, or else cancel any previous timer before starting a new one.

The dialog window's type is hard-coded to `TYPE_SYSTEM_ALERT`. Apps targeting API 26 and above cannot use that type, and must use `TYPE_APPLICATION_OVERLAY` instead. I will choose the type by `Build.VERSION.SDK_INT >= 26` and leave the gravity and the 0.8 and 0.78 size factors unchanged. Both types still need the overlay permission, so I have to look at whether the manifest declares it and whether the app requests it at runtime. A plain activity-scoped dialog would avoid that requirement, but that changes behaviour beyond this fix.

The base URL moves from http to https. Newer Android targets probably block cleartext traffic by default, so the same scheme change applies in LoginActivity, UpdatePasswordActivity, PersonageFragment and DataActivity. The key and the request parameters stay untouched. I need to confirm that the host serves the same endpoint over https. I also need to check whether any network-security config still allows cleartext and should be cleaned up.

For tests:
- A failed request, or a non-success response on the code check, should leave no dialog showing.
- A forced image-load failure should still start `AddMoreActivity`.
- Destroying the activity during a countdown should stop further ticks.
- On API 26 and later the window type should be `TYPE_APPLICATION_OVERLAY`, and below that it should be `TYPE_SYSTEM_ALERT`.
- Request URLs should use the https scheme.